Poker showdowns sometimes pay the wrong player when both hands fall in the same category. With two pair, a hand holding 8-8-2-2 with an ace can beat Q-Q-8-8 with a nine. A wheel straight (A-2-3-4-5) can outrank a six-high straight. Ties should resolve in standard poker order: high pair before kicker, a full house's three before its pair, kickers from the top down, and the wheel as the lowest straight. The screen should pay the correct winner and save the new balances. Players lose chips when this is wrong.

Today a same-category tie is settled by whatever order PokerUtils.getCardRank returns. For two pair that is plain ascending rank, pairs and kicker mixed together. The old unit test only covered a pair of 2s on the board decided by the highest hole card. Nothing checked two pair, full houses, trips kickers or the wheel. The cause is the ordering of the five tie-break cards. Once a kicker outranks the pairs, reading from the top compares the wrong thing. A low ace in the wheel probably also reads as high.

I want a helper in CardsCheck that fills the category's group up to five with the highest other cards. It sorts by group size and then by rank, so reading from the last card down gives the standard order. I would rather fix the order the comparison reads than add special cases for each category inside HandPower.compareTo. The CardsCheck class comment has to say this result has its own order. The getCardRank expectation for trips with a pair changes to pair-first. PokerUtils presumably needs to call the helper, and I still need to check how the straight path treats the wheel.

For tests, a TestCards.poker parser takes names like "Qs Qd" so hands are readable. The unit test steps through a chain of seven-card hands in every category, each beating the one before. The screen test sets the board fields by reflection and the hole cards directly, then calls through to showdown. It asserts Q-Q-8-8 wins exactly 2*BET from 8-8-2-2-A. The six-high straight must win over the wheel. Chips must be conserved, and the stored UserTable balance must match the player's balance.